The click listener for the request-type dialog still uses the terse Intrinsics.a null check on requestTypeErrorTv before hiding it. The same rename runs across the other listeners, which now call checkNotNullExpressionValue and throwNpe. Move this file over too, so it matches the rest and states its intent instead of relying on a one-letter helper.

In both action 0 and action 1 of RequestTypeClickListener, the code looks up requestTypeErrorTv through _$_findCachedViewById on the RequestTypeDialog. It passes the result to Intrinsics.a with the label "requestTypeErrorTv", then calls setVisibility(8) to hide the error before handing the selection on. The one-letter name says nothing about what it checks. The sibling listeners (chat send, temp row, month picker, notes, schedule week mode, duration picker) are all moving to Intrinsics.checkNotNullExpressionValue, and this file would be left as the odd one out.

The fix is a plain rename at both call sites. The arguments stay the same: the view and the "requestTypeErrorTv" label. I am not restructuring the duplicated branches or touching the null assumption on the Ref.ObjectRef element. Behaviour should not change. If the view is missing, the check still fails with the same label instead of failing later on setVisibility. I still need to confirm that the Intrinsics class in use really exposes checkNotNullExpressionValue, and that no leftover Intrinsics.a calls remain elsewhere. A test should open the dialog, trigger action 0 and then action 1, and assert that the error view ends up GONE and that index 0 is reported.